The test suite checks the same behaviour in more than one place. Basic lands printed in the draft's first set are checked in two separate tests, and sealed pool contents are checked both in the draft tests and the setup tests. Each behaviour should be checked once, in the test that naturally owns it, so coverage stays intact without the overlap.

In CardBrowseTest, addLandsFindsEachBasicLandInTheDraftsFirstSet starts a game, opens AddLandsActivity and checks the land names. It also checks that lands.cards[i].mvid() equals 1037 + i for the five lands and that each qtyText starts at "0". DeckTest's addLandsCountsAndAddsToTheMainDeck already checks the same list of names. It also drives the plus button and acceptance, so it is the natural owner. I'll move the mvid loop into that test and widen its doc comment to mention "as printed in the draft's first set". Then I can delete the CardBrowseTest case. The zero starting quantity is probably covered by the counting test, but I should check that before dropping it.

The sealed case follows the same pattern. DraftTest's sealedGamePutsEveryPackInThePool repeats the pick count from SetupTest's sealedModeStartsASealedGame. So I fold its main-deck totalQty assertion of 6 * 14 into SetupTest and remove the DraftTest test along with its now-unused DraftPlayer import. Its "Deck" first-tab check has no new home yet. The remaining CardBrowseTest case, addLandsTakesAnyPrintingWhenTheFirstSetHasNone, stays in place.